The activity that shows bargain ads contains casts that do nothing. Examples are the cast to View on the scroll view's last child and the casts on the objects parsed from network responses. They clutter the code and cause redundant-cast lint warnings. We want them gone with no change in behaviour, matching the same cleanup in other screens such as the news fragment's menu items.

NestedScrollView.getChildAt already returns a View, so casting it to View again in the scroll listener does nothing. The code then measures that child's bottom against the scroll view's height plus scrollY and loads the next page when the difference is 5 or less. That logic stays untouched. In the two Volley listeners, dataFetchService.getResponseObject receives the class literal, either BargainCornerSearch.class or BargainCategoryDropdown.class. The casts on its result are redundant only if that method is generic and returns T from a Class<T> argument. I need to confirm that signature before dropping them. If it returns Object, removing the casts will not compile, and I would have to make the method generic first.

Deleting only the casts is the smallest behaviour-neutral change. The null checks that follow stay as they are, so a failed parse still takes the same path. The same kind of cleanup is happening in the news fragment, where menu.findItem already returns MenuItem. The casts to RelativeLayout on getActionView are real downcasts and must stay. No new test is needed. A successful build plus the existing lint and UI checks for paging and category loading cover the change.